Payment types are set and compared as bare numbers (0, 2, 3, 4, 6 and others) across the Bmpc, BmpScan and transaction activities. That makes the channel-to-pay-type mapping hard to read and easy to get wrong. Give each pay type a shared, named definition so every activity uses the same meaning.

In this result activity, the backend's channelno is turned into a pay type with a switch that passes literal ints to pubBean.setPayType. Channel 0 becomes 0 (bank card), 1 becomes 2 (WeChat), 2 becomes 3 (Alipay), 3 becomes 6 (QQ) and 4 becomes 4 (UnionPay). The same magic numbers show up in the scan, refund and sale activities, and GetTransInfoActivity compares against 0, 1, 2, 3, 6, 11 and 4 to decide routing. Nothing ties these together, so a typo in one place would route a transaction wrongly and nothing would flag it.

I'm adding named pay-type constants to AppConstant, where TransType already lives, rather than one enum or per-class constants. The field is a plain int, and any stored or serialised value should stay unchanged. Each constant has to keep the exact existing value, including PAYTYPE_SCANPAY, PAYTYPE_QBCP and PAYTYPE_FACE used elsewhere. This file also needs the AppConstant import. A test should pin that each channelno still maps to the same numeric pay type as before.